Our member injectors, starting with BarcodeImageActivity's, declare that they implement MembersInjector but cannot inject anything: they only offer a static helper for the view model field. Each one should fill its screen's viewModel when asked to inject, so these screens receive their view models.

Right now BarcodeImageActivity_MembersInjector implements MembersInjector<BarcodeImageActivity>, yet it has no injectMembers. Probably the only logic it holds is the static injectViewModel helper, whose comment says it assigns the field directly, so viewModel must not be private. Without the interface method the class does not satisfy its contract, and nothing can inject an activity through it. The other injectors for activities and DashboardFragment have the same gap, so I apply the same fix to each.

I give the class a Provider<BarcodeImageViewModel> from dagger.internal. injectMembers then calls the existing injectViewModel with viewModelProvider.get(). Reusing the helper keeps the field assignment in one place, and a Provider puts off creating the view model until injection time. I still need to check how viewModelProvider gets assigned, because injectMembers fails if it is unset. A test should inject an activity and check that its viewModel is the exact instance the provider returned.